The queue screen's pull-to-refresh content calls a progress-indicator helper whose name suggests it only draws a spinner box. It is also given the whole queue content to display. The name should describe that role so the call site reads correctly, with no change in behaviour.

Right now the lambda sorts `queueScreenState.queueProduct` with `QueueItemOrderComparator`. It then calls `ProgressIndicatorKt.ProgressIndicatorBox` with three arguments: a layout modifier, a flag that is true only when the queue is empty, and a composable block built from `QueueOnboardingProgressContent`. That block carries the full set of callbacks and the sorted list. So the helper probably switches between a loading indicator and the real content, and "Box" undersells that. The helper is being renamed in `ProgressIndicatorKt`, and this call site has to follow or it won't compile. I'm renaming rather than keeping the old name as an alias, because an alias leaves two names for one thing. This fits the broader readability cleanup also under way in files like `SignUpScreenUiKt`.

Only the called name changes. The modifier, the emptiness flag, the composable key and the content arguments all stay the same. Any other callers of the old name still need a look so they are updated too. A test should confirm two things: an empty queue still shows the indicator, and a non-empty queue still renders the products in comparator order.